The article image gallery fragment no longer builds against the current shared code. The binding-fragment base class now expects a differently named view-binding hook and an inflater that accepts a missing parent container. The image-loading task helper has also moved to another package and exposes its executor differently. The gallery should compile and behave exactly as before: same slideshow, same image requests, and the same reporting of missing views. It must also cope with being inflated without a parent container instead of assuming one is always passed in.

Today the fragment overrides `bindViews` and returns `GalleryBindingInflater` from `getBindingInflater` with an inferred type. That object implements a three-argument function whose `ViewGroup` parameter is non-null, and it calls `container.addView(view)` directly when `attachToRoot` is set. The pager adapter gets its executor through `ImageTasks.executor()`, imported from `app.catalogue.images`. Since the base class and the image helper have both changed, each of these references is now wrong. The base class probably declares the hook as `bindView` and the inflater type with a nullable container. `ImageTasks` probably lives in an `images` package now and exposes `getExecutor()`. I still need to check both of those in their own files.

I want the smallest change that makes the fragment match those contracts. That means renaming the override, giving `getBindingInflater` an explicit `(LayoutInflater, ViewGroup?, Boolean) -> ArticleImageGalleryBinding` return type, and making the container nullable in both the `Function3` type arguments and `invoke`. I could keep the non-null parameter and assert on it, but that breaks the point of a nullable contract and would crash callers that pass no parent. Instead the add becomes a safe call, so a null container with `attachToRoot` set leaves the view detached. Inflation still passes `false` for attaching, so the view is never added twice. The request submission keeps passing `fragment.initialPosition` as before, and only the executor accessor changes.

Other subclasses of `BaseBindingFragment`, and other callers of `ImageTasks`, probably need the same updates, and I'll search for them. Tests should cover several things. Inflating with a null container returns a binding without throwing. Inflating with a container and `attachToRoot` true adds the view exactly once. A layout missing a required id still reports the first missing id, starting from `article_gallery`. The adapter still submits `ImageRequest` with the initial position for any page.